In the FunctionLock obtain path, the variable holding the set of locks that block an acquisition is named `collision2`. It sits next to a different set named `collision`, so the two are easy to confuse. Give it a name that says what it holds, keeping behavior exactly the same.

When obtaining fails, this branch calls obtainLocks(this) and gets back a set of FunctionLock values that collide with the request. It uses that set twice. First it builds a warning string of their names for DebugLog2. Then it maps each lock to its handle and collects those into a HashSet of DeviceInfo2.FunctionSpec called `collision`. The lock set is named `collision2`, which reads like a second copy of `collision` rather than a different kind of thing. That makes the later loop hard to follow, especially where Barcode and BarcodeOf6603 collapse into one spec.

I am renaming the local to `collidingLocks` at its declaration, in the size check, and in both loops. I am not renaming `collision`, since it is the spec set the method returns. The variable is local, so nothing outside the method changes. The existing comment about obtainLocks taking locker again stays as it is. There is no new behavior to test, and the existing tests for this path should pass unchanged.